The ISO date formatter holder builds its UTC calendar through `j$.util.DesugarTimeZone`, a desugaring helper that is not part of the standard library. Code using it needs that helper on the classpath. It should rely only on standard Java APIs and still format in UTC.

Right now `IsoDateFormatHolder` builds a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" in `Locale.ENGLISH`. It backs it with a `GregorianCalendar` whose zone comes from `DesugarTimeZone.getTimeZone("UTC")`. It then sets the Gregorian change to `new Date(Long.MIN_VALUE)`, so the calendar is purely Gregorian. The `j$` helper is the only non-JDK dependency here, and `java.util.TimeZone.getTimeZone("UTC")` gives the same zone. Swapping in the standard call removes the dependency and changes no behaviour, so I keep the rest as is: the pattern, the locale, the gregorian-change trick and the unused read of `IsoDateFormats.FORMAT`.

Other files probably use `DesugarTimeZone` the same way and need the same swap. I should search the project for `j$.` imports. A test should format a known epoch value and check the exact UTC string. It should also format a date before 1582 to confirm the proleptic Gregorian handling still holds.